The small preferences helper that GameSdkConfig uses to persist "adid" and "unique_id_last" has an unclear name, and so do its methods: a class called avc with methods c and a. Every caller, including the config tests and the example, reads as avc.c(...) and avc.a(...). You cannot tell which call writes and which reads without opening the class. The helper and its call sites should read plainly as a string store with a put and a get. Behaviour, keys and stored data must stay exactly as they are.

Right now avc wraps a single SharedPreferences file named "gsdk_preferences". Its method c stores a value under a key as given, null or empty included. Its method a returns the stored string or a supplied default. GameSdkConfig writes through c in setAdid and saveUniqueIdLast. It falls back to a in getAdid and getsUniqueIdLast when the in-memory field is empty. The test class calls the same two methods directly, and GameSdkExample calls a. Nothing is broken. The problem is only that the name and the single-letter methods say nothing, and the argument order differs between the two methods (key, value, context versus key, context, default). That makes it easy to mix up which call is which.

I'm renaming the class to PreferenceStore, c to putString and a to getString. These names match the SharedPreferences calls they wrap. I'm keeping the package, the static style, the parameter order and the preferences file name. That way the change is purely a rename. Reordering parameters would be tidier, but it would be a behavioural-looking change on every call site and would be easy to get wrong silently, since all arguments are Strings except the context. Existing data under "gsdk_preferences" stays readable because the file name and keys don't change.

Besides the class itself, the import and every call site in GameSdkConfig need updating, along with its class comment that mentions avc. GameSdkExample and GameSdkConfigTest need the same. azs in the same package is a separate class and I'm leaving it alone. A project-wide search for avc should confirm no other users remain. The existing tests already pin the behaviour I care about. Setting the unique id and the adid persists them under their keys. Getters fall back to stored values when the static field is null or empty. These tests should pass unchanged apart from the renamed calls.